Building the popup UI state for updating the default payment method is verbose. Every caller has to spell out every field, even the common starting values of an empty list, no errors, nothing selected and not processing. The goal is to create a fresh state by naming only what differs.

Today UpdatePaymentUIState in UpdateDefaultPaymentPopupViewModel is a data class with six required constructor parameters: paymentMethods, processingTF, errorMsg, cardSavedTF, failedExpressTF and selectedCard. Any initial or reset state has to pass all of them by hand. The LocalUIState next to it already defaults its fields, so the outer state is the odd one out. I'll give each field the obvious neutral default: an empty list, false for the flags, an empty string for errorMsg, and null for selectedCard. That keeps the type immutable and copy() still works, and I don't need a separate factory or companion "empty" instance. The vehicle popup's DefaultVehicleUIState gets the same treatment for its scalar fields.

Adding defaults should not break any call site that passes every argument positionally. Existing construction sites can then probably be slimmed down, but each one needs a look so I don't silently change a value someone relied on. A test should pin down that UpdatePaymentUIState() equals a state built with the explicit neutral values.